The pinyin conversions in the tone editor's input connection call a utility class, `com.text.pinyin.util.PinyinUtils`. A sibling file imports a different package, `com.pinyin.helper.util.PinyinUtils`, for the same job. The project is moving to one pinyin library, so these calls need to use it too. The behaviour has to stay the same: Chinese text becomes lower-case pinyin with no separator between syllables.

In ToneInputConnection, pinyin is derived from text in two places. When committed strings are spread across tones, each tone's `pinyin` is set to `PinyinUtils.toPinyin(text, "")` lower-cased. When the composing text fails the pinyin check, the code shows a "您输入的不是拼音" toast. If `toneHelper.isPinyin(composingText)` is false, it rebuilds the text from `currentTone.text` the same way. The gesture listener that goes with this file imports `PinyinUtils` from that other package, `com.pinyin.helper.util`. So the helpers in use don't match, and I am settling on `com.github.promeg.pinyinhelper.Pinyin`.

I'll swap the import and point both call sites at `Pinyin.toPinyin(..., "")`. I keep the empty separator and the `.toLowerCase()`. I won't write a local wrapper, because the other callers call the library directly too. Its output casing may differ from the old helper, so keeping the lower-casing matters. That is what lets `isPinyin`/`isValidPinyin` accept the stored value. Every other use of the old `PinyinUtils` still needs a look, and the build setup probably needs the new library dependency. A test should check that typing Chinese characters stores lower-case pinyin without separators, and that invalid composing text falls back to pinyin rebuilt from the tone's text.